Edit ▸ Add Note and Show Notes on Page open no sheet here. The chrome composes nothing for note panels, so a user cannot type a note's text, add it, or change an existing one. Both should open a sheet where Done adds the note or saves the edit.

Right now EditorChrome handles many panels, such as the signature drawers, link properties and the export panels. For notes it does nothing: the class comment lists notes among the panels that are shown by their own screens or have no dialog here. So the NoteAction from Add Note, a placed note's SavedNote, and the ObjectNumberBatch from Show Notes on Page are never composed. I'll add branches that route NoteAction and SavedNote to NoteComposablesKt.NoteItem, taking the page and note id from whichever type it is (a new note has id 0). ObjectNumberBatch goes to NoteList with the page's object numbers. Both Done and dismissing the sheet probably need to settle the note the same way through NoteDialog. That is add, edit or delete, then close, so a tap outside loses nothing.

The test in EditJobsTest covers job 14 end to end. Add Note, type "Hello note", then Done should save a single annotation on page 0 with subtype "Text" and those contents. Then Show Notes on Page, replace the text with "Changed", and Done should leave the same single annotation holding the new contents. That shows the edit changes the existing note and does not add a second one.